Confirming this resource dialog sends a play-resource order with a wrong payload. Its first field is the list adapter's string form, not the resource type. The URL is looked up in a different list than the one on screen, and the order goes to a different recipient than the companion dialog uses. The order should carry type--url--1 for the shown item.

Right now onClick builds the "robot_order_play_resource_info" message as owner.activity.adapter concatenated with "--", the user URL, and "--1". That first field is just the adapter object's toString, which is meaningless to the receiver. The item is fetched from resultList.getItem(position), but position comes from the list the user tapped. If that list is filtered, the index can point at a different resource. The recipient is hxUsername. The companion listener now sends filterKey--url--0 from adapter.getItem(position) to userName4, so this one is probably wrong on all three counts.

I'll mirror that listener. The first field becomes filterKey, the item comes from adapter.getItem(position), and the recipient becomes userName4. I keep ResourcePlayCallback and the trailing "1". I update the comment so it says position must index the adapter. I'll still check what filterKey holds in every state and whether hxUsername is used elsewhere. A test should pin the exact payload, e.g. "audio--a.mp3--1", the recipient, and that a filtered adapter resolves the tapped item.